The pack details test suite never exercises the "notify me" path. When a premium user gets a pack and the collection is still generating, the screen shows an estimated remaining time. Tapping notify should schedule a reminder for exactly that remaining time and tell the user it is scheduled. Today the view model is built with a scheduler and a notification factory that both throw, so nothing covers this flow. A regression in the delay passed to the scheduler, or in the confirmation event, would go unnoticed. We want a test that pins both down.

The test builds `CyveDexDetailsViewModel` the way case 2 of `ViewModelCImpl` builds it. The notification scheduler and the reminder factory are passed as proxies that throw `UnsupportedOperationException`, and a comment says nothing here schedules a notification. The manager from `testCyveDexManager` gets a throwaway `TestScope()` inline. Nothing ever advances that scope, so any collection polling the manager launches in it never runs. That is probably why no test reaches a state where `estimatedRemainingCollectionGenerationTime` is populated, and so no test can reach `onNotifyClicked` in a meaningful way.

To cover the notify path I need two things: a scheduler I can observe, and control over the manager's scope. For the scheduler I keep the proxy style the file already uses, but record the first argument of every call into a list instead of throwing. That way I don't depend on the name of the `NotificationScheduler` method or its other parameters. I assume the first argument is the delay as a `Duration`, and the test will check that. For the factory I pass a real `TrainingReminderNotificationFactory` built with the Robolectric application. I could stub it too, but a real one also checks that building the reminder content doesn't crash under the test environment. I hoist the `TestScope` into a `managerScope` field so the test can call `testScheduler.runCurrent()` on it. The other tests never advance it, so they behave as before.

The new test sets `premiumPacksADay = 0` to force the premium path that starts a collection generation. It loads the screen and calls `getPack()`. It then loops: run current tasks on the manager scope, idle the main looper, and sleep briefly, until the view state's `estimatedRemainingCollectionGenerationTime` becomes non-null or 10 seconds pass. The work hops between the coroutine test scheduler, the main looper and real I/O against the fake server, so a single `advanceUntilIdle` isn't enough. The deadline keeps the test from hanging. If the time never appears, the `!!` fails loudly instead of the test passing silently.

Next I read `backendSeconds` from that estimate and call `onNotifyClicked()`. The test checks that exactly one schedule call was recorded, with `Duration.ofSeconds(seconds.toLong())`. That pins down the unit conversion and rules out duplicate scheduling. It also checks that the last `ViewAction.ActualAction` in `actionsLiveData` is `PackDetailsEvent.ShowCollectionwGenerationNotificationScheduled(seconds)`, carrying the same seconds value.

No production code changes here. The only shared setup changes are the scope field and the two constructor arguments, which the existing tests never touch because they don't tap notify. I still need to confirm that the real factory's construction has no side effects that break the other tests. I also need to confirm that `NotificationScheduler`'s scheduling call takes the duration first; if it doesn't, the recorded list would be wrong.